The start-up maintenance check does not work against the app's current shared code. The maintenance status repository still depends on older packages and an older shape of the app-info, result and retry helpers, so it cannot be built or wired into the rest of the app. I want it to ask the current maintenance endpoint with the app's identity headers, including the region taken from the locale. When the service is in maintenance, the app should be told so along with the message to show. Otherwise users can't be warned before anything else loads.

Today `MaintenanceStatusRepository` imports `MaintenanceRepository`, `MaintenanceStatus`, `Result` and `MaintenanceApi` from packages whose names (`hc`, `n8`, `ra`, `maintenance2`) are unclear and no longer match what the project uses. It also treats `ApiAppInfo` as having getter methods like `getAppId()` and `getRegion()`. It matches failures as `Result.Error` and passes its fetch to `retryWithBackoff` under the name `block`. Against the current code, `ApiAppInfo` is a data class with plain properties, the result type's failing case is `Failure`, and the retry helper takes its argument as `lambda`. So the fix is to point the repository at the current types rather than keep adapters for the old ones.

The control flow stays as it is. Each retry reruns the whole fetch, so app info is reread and the request is resent. A failed call or a failed mapping is returned unchanged, and only a success reaches `MaintenanceStatusMapper`. Two details need care. First, `ApiAppInfo` has no region yet, so I derive it from `locale` as the part after the first hyphen. A locale without a hyphen gives an empty string, and an underscore form like "nl_NL" also gives empty, unlike `language`, which handles both separators. Second, `responseMapper.mapResponse` probably hands back an untyped value, so I cast it to `MaintenanceStatusEntity` before mapping. If the mapper ever returned something else, that cast would throw rather than fail cleanly, which is worth keeping in mind.

A test should drive the real stack (Retrofit service, `ResponseMapper`, status mapper and use case) against a local server. It should first see the service running and not in maintenance. After a maintenance message is set on the server, it should see maintenance mode on and that exact message.